Every button handler in the rich text toolbar connector builds a mouse-event details object on each click and then throws it away. The result is never passed to the server RPC, so the work has no effect beyond reading the event. This makes each handler noisier than it needs to be. It also suggests to readers that click coordinates or modifiers reach the server, which they don't. I want the handlers reduced to what they actually do: forward the click to the matching server RPC method. Behaviour seen by the server must stay exactly as it is.

Each toolbar button's click handler does two things. It calls MouseEventDetailsBuilder.buildMouseEventDetails with the native event and the widget's element, and then it calls a no-argument method on the RichTexttoolbarServerRpc proxy. The methods are insertImage, bold, italic, superscript, the three justify methods, striketrough, indent, outdent, hr, ol, ul, createLink, removeLink and removeFormat. The return value of the builder is never stored or used. A comment on the insert-image handler already admits this: the built details are discarded, and nothing they contain is sent to the server.

The need comes down to dead code and misleading code. None of the RPC methods take a parameter, so there is nowhere for the details to go. Anyone reading the handlers could reasonably assume the server receives mouse position or button information, and that is false. Since the builder only reads the native event and the element, dropping the call should change nothing observable. I'd still like a quick look at the builder to confirm it has no side effects, such as cancelling the event or touching shared state. If it had any, another handler might be relying on it.

One alternative is to make the call meaningful by adding a details parameter to each RPC method and passing the object through. That would change the shared RPC interface and the server implementation for data no one has asked for, so it falls outside what is wanted. Another option is to wrap the builder in a shared helper, but that just moves the dead work elsewhere. Deleting the call from every handler is the direct fix. Once no handler uses the class, the MouseEventDetailsBuilder import should go too, or it will be flagged as unused.

The comment on insertImage explaining the discarded details only makes sense next to the call, so it goes with it. The comment on the strikethrough handler stays. It explains that the server method is spelled striketrough and has to match the interface name exactly for the RPC to resolve, and that is still true. The rest of the file keeps its current shape, including the comment above the handlers about one click triggering both local formatting and the server call. I'll keep the existing indentation style so the handlers stay uniform.

The edge cases are small. I need to make sure I catch every handler, because any one left behind would keep the import alive and leave the code inconsistent. The strikethrough handler is easy to miss because its comment sits between the builder call and the RPC call. Handler order and the RPC each button maps to must not change. Mixing up, say, justifyLeft and justifyRight while editing would be a real regression that this cleanup should not introduce.

For verification, a test should check that clicking each toolbar button produces exactly one call to the matching server RPC method, and that no other RPC calls are made. The round trip should show the server receiving the same call sequence as before. The strikethrough case deserves a specific check that striketrough still resolves. If the project has a connector-level test harness, a parameterised test covering every button against its expected RPC method would pin the mapping down well.